The Dagger factories for the product-order data board presenter and the various RxPermissions providers are typed against a nested contract interface named `View2`. That no longer matches the contracts, whose view interface is now `View` across ProductOrderContract, ShareImageContract, PermissionContract and the others. As long as the factories reference `View2`, the dependency graph does not line up with the contracts, and components cannot supply the presenter or permissions objects. We want every such factory to accept and expose the contract's `View` type, so injection compiles and resolves consistently again.

Right now DataBoardProductOrderPresenterFactory holds a `Provider<ProductOrderContract.View2>`. It takes that provider in its constructor and in `create`, and `newPresenter` takes a `ProductOrderContract.View2` and passes it straight to the DataBoardProductOrderPresenter constructor along with the model. The RxPermissions factories have the same shape. Each one stores a provider of some contract's `View2`, and its static provide method hands that view to a module method such as `ClassifyModule.provideRxPermissions` or `LocationDialogModule.provideRxPermissions`. The contracts now declare `View`, so every reference to `View2` is wrong.

The simplest fix is to rename the type everywhere the factories mention it: field, constructor, `create`, and the static newPresenter or provide method. The bodies stay as they are. The null checks, the "Cannot return null from a non-@Nullable @Provides method" message and the module calls are unchanged. I am not adding an alias or adapter that maps `View2` to `View`. That would leave two names for one concept and keep the mismatch hidden. I also update the RxPermissionsFactory doc comment so it says `PermissionContract.View` must be bound.

Other code has to agree with these factories. The DataBoardProductOrderPresenter constructor and the module provide methods must accept `View`. Each component's `@BindsInstance` or view-providing module must bind `View`, and any MembersInjector or component implementation that still names `View2` needs changing too. I still need to look through those. No behaviour should change, so the test is mainly that the graph compiles. It should also confirm that a presenter built through `newPresenter` gets the view it was given, and that each provide method still throws NullPointerException when its module returns null.